The MainMenu code is hard to read because it is full of dead locals and awkward inline assignments. Examples are unused counters such as n, n2, n3, n4, n5, n7 and n8, a laneHealth copy that only feeds one variable, and a local computed just to hold a negated startOffset. Several places also assign a variable inside a method argument. This noise hides what the braking, menu drawing, face drawing, star drawing and rating code actually do. I want these spots cleaned up into plain, readable statements with behaviour exactly unchanged: the same values computed and the same things drawn.

Several methods carry locals that do nothing. In the menu drawing routine, n, n2 and n3 are declared as 0 and never read. n4 and n5 sit between the clip and drawMessage calls without being used, and n7 and n8 precede the level labels without being used. Elsewhere, values are bound in odd places. first is assigned inside the argument to the second findUnlockedLevel call. image is assigned inside the drawImage argument list in drawFace and in the blinking-star branch. levelValue in getLevelRating is assigned inside the computeRating call and then never used again. None of these affect results, but each makes the reader stop and check whether it matters.

In the lane case 1 braking logic, laneHealth is read from GameScene.laneHealth[lane] before the gameMode == 2 checkpoint loop and then copied into speed. The stop position uses n4 = 0 - startOffset only once. I plan to read GameScene.laneHealth[lane] directly when initialising speed, and to write -MainMenu.startOffset inline in the stopX expression. One thing needs care with the laneHealth move. The read now happens after the checkpoint loop instead of before it. That is only equivalent if the loop body does not write laneHealth[lane]. Its body does not appear in the hunk, so I need to look at it before relying on this. If it does modify laneHealth, I will keep the early read.

For the stopX expression, I need the arithmetic to stay identical. The old form multiplies by n4 and the new one by -startOffset. Both are the same int, so the multiplication order and the integer division by 45 are unchanged. Unary minus on an int and 0 - x also overflow the same way, so the edge case of startOffset being Integer.MIN_VALUE is not a concern. The stopX > 0 clamp afterwards stays as is.

I am choosing straightforward declare-then-use statements rather than trying to fold things further, for example turning first and second into a helper. The point is readability with no behavioural risk. Evaluation order has to match what the inline assignments did. findUnlockedLevel(0) must still run before findUnlockedLevel(first + 1), and each Image must be fetched once before its getWidth and getHeight calls. Splitting these into a separate declaration preserves that. The star frame index from PausableClock.now() is still computed once per draw, so the width and height offsets use the same image.

Nothing outside this class should need to change. All the removed names are locals, and the public signatures of getLevelRating, drawFace and the other methods stay the same. I still want to do a compile pass to confirm that no later line in those methods refers to one of the dropped locals. A stray use of n8 or laneHealth further down would be caught that way.

For testing, behaviour should be pinned down rather than new features. In game modes 0 and 2, I would check that the lane case 1 path yields the same braking distance and stopX for a given laneHealth, laneSpeeds, laneEnergy, difficulty and startOffset. That includes a positive startOffset, where stopX is clamped to 0. The menu screen should show the same first and second unlocked level labels. getLevelRating should return the same rating for every stat and sheep. The blinking star should still pick its frame from the clock and stay centred at the same offsets.